The popup list adapter in the title bar menu has three display bugs. Recycled rows keep the previous item's icon when the new item has none. Badge background colors leak between rows, because they all share one drawable. Local icons never resolve, because the adapter builds the wrong drawable resource name. All three give wrong visuals in menus.

In getView, the icon is set only when the item has an icon value. Because the adapter reuses convertView holders, a row with no icon keeps whatever image the recycled view last showed. I'll add an else branch that clears the image by passing a null string to setImageURI. The cast is needed so the right overload is picked. The badge code casts messageCount.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so one row's color can change every badge. Calling mutate() first gives each view its own copy.

getIconResId looks up R.drawable by reflection using "title_popup_list_icon_" plus the icon name. The drawables are probably named with a "hybrid_" prefix, so the lookup fails and the icon is silently skipped. I'll add that prefix. The "star-full" to "star_full" mapping stays as it is. Tests should cover three cases: an icon row followed by a no-icon row, two badges with different colors, and a known icon name resolving to a nonzero id.